The category list's payload field is being renamed from `data` to `state` across the project. The categories reducer still reads the old field, so it no longer builds. It needs to follow the rename without changing how it loads, caches or handles errors.

The reducer leans on the payload field in three places. When a new value arrives, it reads `_categories` from `key.cache` only if nothing is loading and no data is held. When a load result arrives, an error result keeps the current state while loading or when data is already present. A result is written to the cache only when it carries data. All three checks compare the old `data` field against null. Once the field is renamed to `state` on the list type, these reads break. The fix is a pure rename of each access, so every null check keeps its exact meaning.

The awkward part is that the reducer's own variable is also called `state`, so the checks become `state.state`. That reads poorly, but renaming the local is a separate choice and I leave it out of a mechanical rename. Other users of the list type probably need the same update, and that still needs a look. Tests should confirm three behaviours are unchanged. A cache hit is used only when the list is idle and empty. An error while loading sets the error flag and keeps the state. Only results with a non-null payload are written to the cache.